The divider in HeaderTitle, and in HeaderTitleV2, gets its visibility in two steps. View setup first hides it before the divider attribute is even read, and a later check turns it back on when the attribute is set. That split is fragile and easy to break when either step is edited. The divider should be shown or hidden once, during view setup, according to the XML attribute, in both headers.

Right now the constructor calls initViews before it reads the styled attributes. According to the existing comment, initViews hides the divider at a point where isDividerVisiable has not been read yet. A block near the end of the constructor then works around that by showing R.id.divider again when the flag is set. HeaderTitleV2 has the same pattern. The root cause is the order of the calls. So I move initViews to run after the TypedArray reads, including isDividerVisiable and dividerColor, and before any code that writes into the views it looks up. The compensating block then has no purpose, and I drop it. Keeping the fix-up and only commenting on it would leave the same two-step dance in place.

This only works if initViews sets the divider's visibility from the flag instead of always hiding it, so I need to check and adjust it. I also need to confirm that nothing between the attribute reads and the new call touches a view. The reads only assign fields, so that looks fine. HeaderTitleV2 gets the same reordering, and its divider flag index stays at 11, not 9. A test should inflate each header with the divider attribute set and unset, and check that the divider is VISIBLE or hidden to match.